Message boxes show blank buttons. Where an "OK" or "No" button belongs, the label is an empty string, so users cannot tell which button confirms and which declines. The OK, OK/Cancel, Yes/No/Cancel and Yes/No sets need proper captions.

In MessageBox, GetOptionButtons maps the buttons code to an array of captions. Case 0 returns a single empty string. Case 1 returns an empty string followed by "Cancel". Case 3 has an empty string between "Yes" and "Cancel", and case 4 has one after "Yes". Abort/Retry/Ignore and Retry/Cancel are already labelled. The blanks fall exactly where "OK" or "No" should be, so those buttons render with no caption. I'll fill in those literals and keep each array's length and order the same.

That matters because the caller probably maps the chosen button's index back to a result code. If that mapping depends on position, I must not reorder anything. It could also compare the caption text, and then it would have matched the empty string; that mapping still needs a look. A test should call GetOptionButtons for each code 0 through 5 and assert the exact arrays. It should also check that no caption is empty.